The timestamp code in the adapters and in the find detail screen carries needless noise. It uses fully qualified `java.util.Date` where `Date` is already imported, and it boxes the millisecond value into `Long` before passing it to `DateUtil.getStandardDate`. It should be cleaned up so the code reads plainly, with the displayed times unchanged.

In `FindAdapter`, `createtime` is parsed as Unix seconds and run through a `SimpleDateFormat` round trip that truncates it to the minute. The resulting `Date`'s millisecond value is then handed to `DateUtil.getStandardDate`. The file already refers to `Date` by its simple name in the declaration, yet it constructs it with `new java.util.Date()`. It also wraps `date.getTime()` in `Long.valueOf(...)`, which only creates a boxed object that gets unboxed again, assuming `getStandardDate` takes a primitive long. That is worth confirming before I drop the wrapper. `CommentAdapter` has the same pattern, and `FindInfoActivity` stores the time in a `Long` local. I want all of them consistent, so I use `new Date()` and pass the primitive directly.

Behaviour must not change. The parsing, the `ParseException` fallback to the current time, and the `isNumeric` guard all stay as they are. A test should pin down that a given numeric `createtime` still produces the same text in `txt_publish_time`.